Several view models import generic coroutine helpers under domain-sounding aliases. For example, SuspendingAction is imported as DeviceStore, and EffectHolder as GridCodeCatalog. Readers are led to expect real domain types that do not exist. These constructor parameters should name the actual types, so the dependencies are clear and greppable.

Right now PrisaTixRuleSettingsViewModel imports coroutine.SuspendingAction under the alias DeviceStore and types its deviceStore constructor parameter with that alias. GridSettingCodeSettingsViewModel does the same thing with EffectHolder aliased as GridCodeCatalog and SuspendingAction aliased as GridCodeOptionsSource. The aliases suggest dedicated store or catalog abstractions, but they are only local renames of generic helpers. That hides what the parameter really is and breaks searches for usages of SuspendingAction. I am dropping the "as" aliases and using the real type names in the signatures. I keep the parameter names deviceStore, gridCodeCatalog and gridCodeOptionsSource, because those still describe the role each dependency plays.

The types themselves stay exactly the same, so DI wiring and callers should compile without any change. No other file in the same packages can refer to these aliases, since an import alias is file-local. Other call sites probably also need the same cleanup. There is no behaviour to test. A successful compile of the modules and the existing view model tests passing are enough.